The Europe rail "other options" screens still import helpers from older rail packages and older base utilities. Across the round-trip departure, round-trip return and one-way screens, the same adapter and prompt helper come from different packages. They are EuropeRailPromptUtils, EuropeRailOtherOptionsAdapter, IntentUtils and GaTracker. The europe_rail product module and the base/tracking libraries now provide these, so the screens should depend on those shared versions. That removes the split and lets the legacy rail packages go away. Behaviour has to stay the same: the title fading on scroll, the 48dp threshold, navigation and the GA events.

The round-trip return options activity builds its title behaviour in a scroll listener. On each onScrolled it casts the layout manager to LinearLayoutManager and passes it to EuropeRailPromptUtils.changeTitleViewStyleByRecyclerViewScrollY, along with the activity, the title view and titleHeight. It sets titleHeight with IntentUtils.dip2px(this, 48). It lists fares with EuropeRailOtherOptionsAdapter from com.ralvonex.rail.europe.view.adapter. On item click and select it opens the detail screen or the round-trip book-confirm screen, then logs GA events through GaTracker.pushEvent.

None of this is broken in itself. The issue is where the dependencies live. The sibling activities get the "same" prompt utility and adapter from rail.common.util, railway.common.util and other legacy packages. This file uses rail.europe.util. The product module now has ProductBiz in europe_rail.product.biz and the adapter in europe_rail.product.one_way.adapter. The base library exposes CommonUtil with dip2px and getStringFromIntent, and tracking has GaEventTracker. I am pointing every options screen at those, so they all share one implementation.

I am not wrapping the old classes or adding delegating shims. The call signatures are the same, so a straight swap of imports and class names is the smallest change. A shim would keep the legacy packages alive, which defeats the point. I keep the argument lists unchanged: titleHeight, the int 48, and the layoutManager cast. That way the scroll threshold and title styling stay as they are. I also keep the GA category strings exactly as they are, including "Train Schedule List - Round Trip - Return", because analytics dashboards probably key on them.

One thing to check is that ProductBiz.changeTitleViewStyleByRecyclerViewScrollY takes the same parameter types (Activity, DravoroTitleView, int, LinearLayoutManager). Another is that the product-module adapter still fits the OtherOptionsContract callbacks used here, onItemClickListener and the select handler with a FaresBean, since this activity still imports OtherOptionsContract from rail.europe.options. CommonUtil.dip2px has to accept an int dp. The departure screen passes 48.0f, so both overloads or a float parameter must work. The departure, one-way and route-detail screens need the same swap. Some of them also bring in PostDialogHelper, BookingFeeInfo, HttpServiceCreator and the new LoginCallback location. Any callers left on the old packages still need a search before those can be deleted.

A test should confirm that scrolling past 48dp still changes the title style exactly as before. It should also check that tapping an item opens the return detail screen and fires the "View More Button Clicked" event. Selecting should store the return fare on the search bean, start book-confirm, and fire "Select Button Clicked" with the unchanged category.